In HelpSystem, the list that builds the command line for the help viewer process has an unclear name, cmdArray2, which implies an earlier array that is not there. It should get a descriptive name so the launch code reads plainly. How the viewer is started must not change.

Right now HelpSystem builds the viewer's command in an ArrayList named cmdArray2. The first entry is the absolute path of the Java executable under the "bin" folder of directoryFile. Then come "-classpath" and classPath when classPath is non-null, then options split on spaces when options is non-empty, then classAndArgs up to its first null. The list becomes a String array for Runtime.exec. The "2" suffix is unclear: it suggests a first command array, and the reader has to check the nearby code to learn there isn't one. I'll rename the list to command. That is a local rename only, so I change every use in this block: the adds, addAll, toArray and size calls.

The argument order and the conditions stay exactly as they are. A renaming pass elsewhere gives a poorly named catch variable in HelpPrinter the same treatment. No new test is needed. An existing launch of the help viewer should still build the same argument list as before.